The Shenzhoufu prepaid-card charge screen still builds its request through the old `AuthRequestFactory` and `RequestBuilder` helpers, and it reads the user id from `AppConfig`. Elsewhere the app has moved to a newer parameter and request layer, and to a dedicated user holder. Move this screen onto that current stack so the charge call matches the rest of the app. Its behaviour must not change: same card details, amount and room, same request code.

Today the charge handler takes the identity from `AppConfig.getInstance(this).userId` and passes it to `AuthRequestFactory.shenzhoufuChargeParams` along with the selected card type, a literal 0, the card number and password text, the amount cast to int, and `roomId`. It then wraps the map with `RequestBuilder.buildRequest(..., 1029)` and hands it to `HttpClient.with(this)`. The screen is one of the callers still using these legacy helpers. Related code is moving the same way, with call sites switching to a renamed user-id accessor and `SPUtil.putValue`. So I want this screen on `RequestMaps`, `ApiParams` and `UserManager.getInstance(this).uid`.

I keep the argument order and values exactly as they are. I only swap the source of the uid and the factory class. I assume `RequestMaps.shenzhoufuChargeParams` has the same signature, but I still need to confirm that. Request code 1029 stays. I'm calling `ApiParams.jsonRequest`, and I need to check that it produces the same body and encoding that `buildRequest` did. I also need to check that the `uid` field holds the same value `userId` did, including for a logged-out user. While I'm in the chain, I'll put `.showLoading(true)` before `.request(...)`; the order of the builder calls should make no difference. A test should pin down the exact charge map and the request code 1029.